The Episode model now stores its year as `major` and its year-plus-month ordering value as `sortKey`, but the property accessors still point at `year` and `yearMonth`. Property lookups and sorting by date should keep working against the current Episode fields.

Right now YearMonthProperty builds its YEAR_MONTH descriptor with the name "yearMonth" and the signature "getYearMonth()I". Its get method reads `((Episode) receiver).yearMonth`. Episode is being reworked so that the year lives in `major` and the combined year-and-month value lives in `sortKey`, with getters `getMajor()` and `getSortKey()`. That is why YearProperty moves to "major" alongside this class. The paging code also already treats sortKey as part of the cache key. Once Episode drops the old fields, this class will not compile, and the name and signature strings would describe a getter that no longer exists.

I keep the class name and the YEAR_MONTH constant so callers stay untouched. I change only the name, the signature and the field read, and I keep them consistent with each other. I also update the doc comment to explain that sortKey encodes the year and month. The int return type stays the same.

Any other code that still mentions yearMonth, year or the old getters needs a look. A test should check that YEAR_MONTH.get returns the episode's sortKey value.